On the VVIP package screen, every network call spins up its own request queue, and both the order and package-list calls retry up to ten times with a 50-second timeout. A failing server keeps the user waiting for minutes. Worse, a slow but successful order can be sent again and may create duplicate orders. The order should be sent once, the list should give up sooner, and calls should share one app-wide queue.

Right now the order call and the package-list call in VVipPackageActivity each build a fresh queue with Volley.newRequestQueue(this). Each queue brings its own dispatcher threads and cache, tied to the activity context. Both requests also use DefaultRetryPolicy(50000, 10, DEFAULT_BACKOFF_MULT). The list is a read, so retrying it is harmless apart from the wait. createVVipOrder is a POST that creates something, though. If the server is slow and the timeout fires, Volley resends it, and the server probably records a second order. I'll switch both calls to the shared AppClass.requestQueue, as the other activities are doing, and drop the Volley import.

I don't want a single policy for both calls. The order gets zero retries, so a timeout goes straight to the error listener and the user decides whether to try again. The list gets DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which the other screens treat as one retry. I'll keep the 50000 ms timeout. With zero retries, a timeout on an order the server actually accepted now shows as an error. That is the better trade than silent duplicates. A test should check that a timed-out order request goes to the server exactly once, and that the list request allows only the default retries.